The standalone WebCAS RMI server is started through its main entry point with no Blackboard platform services running. The managers it uses log through the platform and open their Castor database for the current virtual installation. Under those conditions the server fails. It should start cleanly as a standalone process.

Right now StartServer.main turns off file logging in LogWriter and then goes straight into loading the database driver from PropertiesManager. Nothing brings up BbServiceManager first, and nothing sets a context. The managers the server relies on probably log through the platform log service and look up their Castor database through the current context's virtual installation. Without platform services and a context they have neither, so startup breaks. The fix is to call BbServiceManager.initFromSystemProps() at the very start of main. After that, look up the VirtualInstallationManager service and set the context manager's context to its default virtual installation.

Both of those calls throw checked exceptions, so main will declare throws Exception. Wrapping them in the existing try block would not help: if initialization fails, nothing useful can run anyway. I'm using the default virtual installation because a standalone process has no request to pick a different one from.

The process has to be started with the system properties that initFromSystemProps reads. The launch scripts probably need a look for that. A test should confirm the server reaches the driver-loading step without error when those properties are set.